The request/response logging interceptor refers to the HTTP client and buffer types through short, unclear names such as `c0`, `e0`, `w` and `c_2`, and calls methods like `j()`, `Q()` and `H0()`. Nobody can tell what the code does without a lookup table. The networking code around it is moving to the readable OkHttp and Okio API names, and this class needs to follow so the app stays consistent. Its logging must behave exactly as it does today: request parameters, multipart handling, the binary-body check, timing, and a response body that callers can still read.

Right now `LoggingInterceptor` implements an interface named `w` and overrides `a(w.a_2)`. It works with types whose names say nothing: `c0` for the request, `d0` for request bodies, `y` for multipart, `u` for headers, `x` for media type, `e0`/`f0` for response and response body, and `c_2` as a byte buffer. The logic can only be followed by guessing from usage. For example, `urlBuilder.g(key, c.Q())` appends a query parameter built from the buffer's text. `buffer.k0(prefix, 0, byteCount)` copies a prefix. `response.s0().b(...).c()` rebuilds the response. The surrounding files (`ApiClient`, the merchant uploader, the app updater) are moving to `okhttp3` and `okio` names in the same pass. Leaving this one behind would keep two vocabularies for the same library.

My plan is a straight one-to-one mapping onto the public API, with no behaviour change. `w` becomes `Interceptor`, and `a(chain)` becomes `intercept(Chain)`, with `chain.e` becoming `proceed`. `j()` becomes `url()` and `s()` becomes `newBuilder()`. For multipart parts, `d()` becomes `parts()`, and `a()`/`f()` become `body()`/`headers()`. `j()`/`l(0)` on headers become `size()`/`value(0)`. On the buffer, `H0` becomes `size`, `k0` becomes `copyTo`, `o` becomes `exhausted`, `D` becomes `readUtf8CodePoint` and `Q` becomes `readUtf8`. On the response, `i0` becomes `code`, `n0` becomes `headers`, and `s0`/`b`/`c` become `newBuilder`/`body`/`build`. I could instead wrap the unclear names behind helper methods. That would still leave the class reading in two languages, while the neighbouring files already use the direct names, so I'll go direct.

Each mapping has to keep the exact semantics, because the helpers have careful limits. `getRequestParams` still falls back to the bare URL when building the body throws, then URL-decodes. In `buildRequestBody`, multipart parts under 1024 bytes still go into the URL as query parameters, and larger ones are listed as key=filename. `isPlainText` still examines at most 64 bytes and 16 code points. Any ISO control character that isn't whitespace still marks the body as binary. The response body is still read fully into a string, logged, and rebuilt with the same media type. I need `copyTo` to copy without consuming the source buffer, which matches how the old call was used: the caller reads the buffer afterwards with `readUtf8`.

One cleanup comes with it. The four calls on `url` right after fetching it (`P()`, `p()`, `h()`, `j()`) have their results thrown away and affect nothing. I'll drop them and keep only `HttpUrl url = request.url()`. `contentType()` can be null for some responses. `ResponseBody.create(mediaType, content)` probably tolerates a null type the same way the old factory did, but I'll confirm that against the library version in use.

Beyond this file, the project's dependencies must expose `okhttp3`, `okhttp3.logging` and `okio` under those package names. `ApiClient` now imports `HttpLoggingInterceptor`. Any other class still using the short names must switch in the same change, or the types won't line up where interceptors are registered on the `OkHttpClient.Builder`. I still need to check where this interceptor is added and whether the build configuration needs adjusting.

A test should run a request through the interceptor with a mock server and pin down four things. A small multipart field appears as a query parameter in the logged params. A part of 1024 bytes or more appears only under "files =". A binary JSON-less body is reported as an omitted byte count. And the returned response body can still be read by the caller with the same content and content type. A failing body build should also fall back to the plain URL.